The home screen's cloud backup does not follow the signed-in account. When a user signs in, signs out, or switches accounts while the main screen is open, the list of cloud projects stays as it was. It can show another user's backups, or none at all after signing in. The cloud backup should always list the current user's cloud projects and show nothing when signed out. It should update as soon as the account changes, with no restart needed.

Right now MainActivity wires the cloud backup up only through cloudBackupViewModel.observeActions, which hands results to BackupResultHandler. Nothing tells the view model when the Firebase user changes, so whatever it loaded first stays in place. The fix is to register an AuthStateListener on FirebaseAuth.getInstance() during setup, next to the other observers. The listener passes each change on to cloudBackupViewModel.onAuthStateChanged(auth). That view model method probably does not exist yet and has to be written. It should reload or clear the cloud project list depending on whether auth.currentUser is null.

The listener is a ScrollKeyboardHider built from the activity, and it forwards to a static onAuthStateChanged in the companion. That follows the pattern the companion already uses for isEligible and runProjectAction. The name of that helper is unclear, so I'll note in a doc comment that it forwards to onAuthStateChanged. I make the listener lazy so that registering and removing it use the same instance. I remove it in onDestroy before super.onDestroy(), because FirebaseAuth is a process-wide singleton and would otherwise keep a leaked activity alive. Firebase fires the listener once as soon as it is added, so the initial state gets handled too. The view model has to accept that first call, and repeated calls for the same user, without flicker or duplicate loads.

Tests should cover three things. A sign-in leads to that user's projects being listed. A sign-out empties the list. Switching from one user to another replaces the list rather than merging the two. They should also confirm that the listener is gone after the activity is destroyed.